In the forgot-password screen's error handling, the local variables have misleading names. The "code" error is held in a variable called postal, the "password" and "re_enter_password" errors are both held in variables called address, and the status code sits in a variable called email and then in a string called ab. Anyone reading or changing this code has to work out what each variable really holds. The names should describe their contents, and the screen's behaviour should stay exactly the same: the same toasts, the same status checks and the same text.

The error handling in ForgotPasswordActivity parses the error body and casts the "errors" element to a JsonObject. When "status_code" is present, it checks for "code", "password" and "re_enter_password" and shows each one as a toast. It builds the toast text by calling toString on the element and stripping the square brackets. Last, it compares String.valueOf of the status code element against "404" and shows "Profile not found". A second handler further down does the same for "403". The names in these blocks look copied from an address form, and they now lie about what they hold. postal holds the code error, address is used for both password fields, and email holds the status code. The two address variables sit in separate if-blocks, so they compile, but a reader could easily think the two blocks are linked.

I want a pure rename: code, password, reEnterPassword, statusCode, and status in place of ab. I am not going to fix the logic at the same time. That includes toString leaving the quotes in the toast, and comparing the JSON text, where the string "404" would not match the number 404. The existing comments already describe both of these. Mixing a behaviour change into a rename makes it harder to review, so those belong in a separate change. In the second handler, the 403 branch and the else branch both show the same toast. I will keep that as it is.

The new names must not shadow anything. The name password is a concern, because activities often have a field with that name. A local password inside the anonymous callback would hide such a field within its own if-block. That is harmless here, since the block only uses the local, but I still need to check that nothing else in that block reads a field called password. The name status also needs a check against any field with that name in the enclosing class.

The same naming problem appears elsewhere in the project. Status codes are held in variables named errors in WorkmateActivity, WorkmateFragment, SettingsFragment and SearchFragment. SearchFragment also has respns, th and customAdapter, SignUpActivity has sendDataToServER, and ProfileFragment has tvDescriptipon. I am renaming all of these together so the project uses statusCode consistently. Comments that mention an old name have to follow the rename, such as the one about customAdapter being built once. Nothing in the behaviour changes, so no new tests are needed. Any existing tests should still pass, and a quick manual check of the 404 and validation-error toasts on this screen should show unchanged text.